In the "my collected posts" list, if the very first load fails, the screen never recovers. Becoming visible again does not retry, and the progress indicator may stay up. A failed initial load should clear the loading view and allow a retry when the tab is shown again.

The lazy-load check in MyCollectPostFragment fires only when isPrepare and mIsVisible are true and isLoaded is false. It sets page to 1, calls loadData(), and sets isLoaded to true straight away, so the request counts as done at its start. The error callback of the request only calls dataBinding.ptrLayout.refreshComplete(). That means a failed first page leaves isLoaded true, and later visibility changes never retry. The progressLayout probably also stays in its loading state, since nothing switches it back on error.

I'll keep isLoaded being set when the request starts, because that stops duplicate requests while one is in flight. In the error handler, when page is 1, I reset isLoaded to false and call progressLayout.showContent(). Failures on later pages leave isLoaded alone, so a failed load-more does not cause a reload from scratch. I'll update the comment to match. A test should check that a first-page error followed by becoming visible again triggers loadData once more, and that an error on page 2 does not.